The featured users panel no longer builds. The tag and profile entities, the panel layout's view ids and the featured user adapter's click callback have been renamed elsewhere in the project. This screen still uses the old names for the tag's selected flag and request type, the profile photo, the root and sliding views, and the adapter's listener. Sibling screens and adapters are being brought in line at the same time. Please bring this activity up to date so it compiles again. Tag selection, list reloads, the slide animation and opening a profile should behave exactly as before.

FeaturedUserActivity shows a tag strip and a list of featured users. It finds the first selected tag to pick the request type, falling back to HOT. A tap on a tag clears every selection, marks the tapped one, redraws the whole tag list and reloads users for that tag's type. A tap on a user opens the profile with a shared-element transition, seeded with the user's photo. The background container closes the panel on click, and slidePanel animates the panel view, starting 800dp below its place. All of that relies on names that probably no longer exist: isSelected/setSelected/getType on FeaturedUserTagEntity, getPhotoUrl on SimpleProfileEntity, mainView and panelLayout on the binding, and FeaturedUserAdapter.OnUserClickListener.

The cause is a project-wide rename, not a logic fault. The other pieces changing with this one point to the new names. FeaturedUserTagAdapter now binds through tag.getTag() and tag.isSelect(). FeaturedUserAdapter and the fans and follow adapters read getPic(). BoomMessageActivity now uses rootLayout and contentView. So I am only switching to isSelect/setSelect and getApiType on the tag entity, getPic on the profile, binding.container for the background click, binding.contentView for the sliding panel, and FeaturedUserAdapter.FeaturedUserListener for the row callback. I am not adding wrapper methods with the old names on the entities. That would leave two names for one field, and the sibling adapters are already moving to the new ones.

One thing needs care. The activity also implements an unqualified FeaturedUserListener, the load-result callback, so it will carry two interfaces with the same simple name. The adapter's interface must stay qualified through FeaturedUserAdapter, and I need to check that the two don't declare clashing method signatures. I also still need to check that the featured user layout really gives the root and panel the ids container and contentView. BoomMessageActivity uses rootLayout for its root, so the ids are not the same across layouts. getApiType has to return the same kind of value that loadUsers and the HOT fallback expect.

Behaviour should not change. A test should pin down that the first selected tag's API type is requested, and that HOT is requested when none is selected. It should check that tapping the tag that is already selected does nothing, and that tapping another tag leaves exactly one tag selected and triggers a reload. It should also check that opening a profile passes the pic value as the photo URL.